The profile manager is hard to read and maintain. Every filter, map, sort and loop over profiles goes through an unclear helper (com.b.a.d_2 with single-letter methods like a, b, c, d), so nobody can tell at a glance what a call does. The method that removes a GPS, location, route or favorite profile by id is named addStationToProfile, which says the opposite of what it does. Nav drawer sorting also queries the sort store for every profile without attached sort info, even when a loaded entry already matches. The code should read clearly, names should match behaviour, and the unneeded store lookups should stop.

Right now every collection operation in the profile manager goes through com.b.a.d_2 and the interfaces under com.b.a.a. By the casts I can work out the meanings. a(e) filters, a(d_2) maps, b(d_2) sorts by key, c() collects to a list, a(c_2) iterates, d() gives the first element as an optional, and c(predicate) and d(predicate) are any-match and none-match checks. None of that is visible at the call site. Other classes in the project use the same helper the same way, so this is part of a broader move to a readable stream API.

I will map each call one to one onto com.annimon.stream: Stream.of, filter, map, sortBy, toList, forEach, findFirst, anyMatch and noneMatch. Since each call keeps its exact meaning, the change is mostly mechanical. I keep the explicit Predicate, Function and Consumer casts rather than dropping them, so each lambda's type stays as pinned as before, and add the four imports. I considered plain loops, but the chain form keeps each method a single expression and matches the other files moving to the same library.

One spot is not just a rename. In getSortOrder the fallback is passed eagerly: the optional's b(...) takes sortStore.getSortInfo(profile) as an argument. That means the store is queried on every pass through the branch, whether or not an entry in the preloaded sortInfos list matches, and the javadoc even says so. That defeats the point of loading the list once per sort. Switching to orElseGet with a supplier makes the store call happen only when no entry matches. I will rewrite the javadoc to say exactly that. The rest stays: an attached sort info is used as is, the found or fetched one is attached to the profile, and a profile with no sort info still sorts as 0. If getSortInfo returns nothing, the behaviour after the lookup is the same as before.

Two small corrections come along. The method taking a LocationSource and an id filters the matching profile and calls removeGpsProfile, removeLocationProfile, removeRouteProfile or removeFavoriteProfile, so I will name it deleteLocalProfile. In addFavorite I will switch the duplicate check to CollectionUtils.containsItem, which other code already imports statically. I probably should confirm that contains is not a different overload with other semantics.

Callers have to follow. Anything that calls addStationToProfile(LocationSource, int) needs the new name, and I still need to look through the project for those. I must not confuse them with any remaining addStationToProfile(int, Station) calls. FavoritesManager and FavoriteDatabase are moving to getFavoriteProfileById, addFavorite, removeFavorite and getFavoriteProfilesByPowerSource, which exist here with those names.

For tests, the most valuable one pins the sort lookup. Give a profile without attached sort info whose id and nav drawer type match a preloaded entry, and assert sortStore.getSortInfo is never called. Then give one with no match and assert it is called once and its result attached. Beyond that: getFavoriteProfilesByPowerSource returns only the matching power source. deleteLocalProfile removes only the profile with the given id for each source. The by-id getters return a new empty profile for a missing id, not null. isProfileInList is true only when no other profile shares the name case-insensitively with a different id or search mode. addFavorite does not duplicate a station id when called twice.